The free-skill list shows a stale quantity once a skill is removed through its adapter: the row keeps the old count. Separately, the plain skill tile fails when a skill's image isn't stored, when it should show the noimage placeholder. Both are visible on the stock screen.

SkillFreeStatusArrayAdapter hands its parent a freshly built ArrayList<Skill> converted from the SkillFree values, and keeps the original list in its own skills field. These are two separate list objects. getView lays out rows from the parent's list, which is the one addSkill and removeSkill change. But it reads the quantity from the local skills list. After a removal the two lists disagree, and the row shows the quantity of whatever sits at that index in the unchanged list. I'll read the quantity from super.skills instead, cast to SkillFree, so one list drives the whole row. I'll also fix the constructor comment to say getView reads the parent's list. Rebuilding the local list on every add or remove would also work, but it keeps two sources of truth.

In SkillFreeStatusArrayAdapter_bak, getView calls ImageDAO.getByName(...).getImg() without checking. An unknown name probably returns null and throws. I'll guard it and fall back to R.drawable.noimage. The test should remove the first skill via the adapter and expect "Qty: 1" on the new first row. It should also set an image name of "none" and check that the tile's drawable comes from noimage.